In the "my pintuan" screen, the local variable holding the HTTP interface is spelled differently in each method: `httpInterfaces` in the page loader and `httpInterFace` in `deletePindan`. The inconsistent, misleading names make the code harder to read and search. Both should follow one plain naming convention.

Both the page-loading method and `deletePindan` fetch an `HttpInterface` from `Constance.getHttpInterface()` into a local and call one method on it, either `getMyPintuan(pageNum)` or `deletePindan(id)`. The names are inconsistent. `httpInterfaces` suggests a collection when it holds a single object, and `httpInterFace` has a stray capital F. Nothing is broken at runtime. The cost is readability, and a grep for one spelling misses the other.

I'll rename both locals to `httpInterface`, which is the type name in lower camel case. Each variable is confined to its own method, so the same name in two methods cannot clash. The only other reference to each is the call on the following line, and those change with it. I should still check that no anonymous `Callback` inside either method refers to the old names, though they probably don't. Behaviour, the request calls and the callbacks all stay the same, so no new test is needed beyond confirming the class still compiles.